The tag add and remove methods in RatingPriceLargeCard, DescriptionArea and ImageCardView still cast the BaseBadge to View before handing it to the container and flow. The cast looks redundant and clutters the code, probably with compiler warnings. It should go, with tag behaviour left exactly as it is.

Today addTag calls tagContainer.addView(tag as View) and then tagFlow.addView(tag). removeTag does the reverse, with tagFlow.removeView(tag as View) followed by tagContainer.removeView(tag). The second call in each pair already passes tag bare, and the same code reads and writes tag.id (and tag.maxWidth in ImageCardView) directly. That suggests BaseBadge is itself a View type, so the explicit cast adds nothing. Dropping it only compiles if that holds, which makes the compiler the check.

I am making the same edit in all three components so they stay consistent. The order of calls, the id generation and the visibility rules, including the childCount > 1 check that accounts for the flow helper, stay as they are. The comment in RatingPriceLargeCard saying that BaseBadge is cast to View, and that a non-View badge fails there, probably goes stale after this and needs a look. Existing tests should still pass. Adding a tag should show the container, and removing the last tag should hide it.